In this movies fragment, the two grid adapters are called adapter1 and adapter2. Nothing in those names says which list each one feeds, so a reader has to trace them back to their RecyclerViews. One grid shows a random pick of movies. The other shows the list filtered by genre. The fields should be named for those roles. The small noise nearby should go too: a factory method that uses a throwaway local variable, and a redundant cast of binding with a comment apologising for it. Behaviour must stay exactly the same.

The fragment holds a ViewPagerAdapter for the banner and two MoviesAdapter fields, adapter1 and adapter2. In initView, adapter1 is attached to dataRec1 and adapter2 to dataRec2. Both use a two-column GridLayoutManager, the same padding decoration and the rec_item_movies layout. In toListData, adapter1 is filled with getRandomData(movies, 4), a random draw independent of the banner. In the genre path, adapter2 gets the filtered list that comes back on the main thread from the Rx chain. So the difference between the two fields is only their role, and the numeric suffixes hide that role.

I'll rename adapter1 to randomAdapter and adapter2 to typeAdapter. "Type" matches how this code refers to the genre filter, and "random" matches getRandomData. I'm deliberately not renaming dataRec1 and dataRec2 as well. Those names are generated from the layout's view ids, so changing them means editing the XML, which is a bigger change than this cleanup needs. The adapter names will carry the meaning on their own.

Every reference to the fields has to follow the rename. That covers the declarations, the two constructions and setAdapter calls in initView, the two setOnItemClickLitener calls in bindEvent, the addAllAndClear and notifyDataSetChanged pair in toListData, and the same pair inside the subscribe lambda of the genre filter. The comment in bindEvent says the adapters are created in initView, so it depends on initView running first. That comment needs the new names, and its ordering warning stays true, so I keep it.

Two small tidy-ups sit next to this. newInstance creates a local and returns it on the next line, so it can just return the new TwoMainFragment directly. The CoreManager.showIn call casts binding to FraMain02Binding, but the class already extends BaseFragment<FraMain02Binding, ...>, so binding is already that type. The cast does nothing, and so does the comment pointing it out. I'll pass binding.container directly and delete the comment. The generic parameter makes this a compile-time fact, so nothing changes at runtime.

On edge cases, the only behavioural risk is a missed reference. Java would fail to compile on any leftover adapter1 or adapter2 if the fields are private and used nowhere else, so the compiler catches that. The fields are private, which means no code outside this class's body can reach them without reflection. Reflection or a subclass reaching into them is unlikely, but worth a quick search. The existing bugs and quirks stay as they are, such as the empty error handler in the genre subscription and the random list possibly overlapping the banner. Fixing them belongs in a separate change.

There's little to test directly. What should be pinned down is the wiring. After initView, dataRec1's adapter should be the one that receives the four random movies, and dataRec2's should be the one that receives the genre-filtered list. Clicking an item in either grid should still open MovieShowActivity with that movie in the bundle. A quick manual run through the tab, including switching genres, should show identical behaviour.